The UI tests for the user SDK reset global state their own way. They clear only a handful of statics, and they carry their own copy of SMS sign-in, while other test classes reset a wider set of singletons. Because of this, a UI test can inherit state from an earlier test's Application, and the sign-in steps have to be kept in sync in more than one place. I want every test to begin from the same clean, new-process state and to sign in the same way, so that tests stay independent and any fix lands in a single spot.

Today, `UcUiTesting.start` points `BlhConstant.SOCIAL_HOST` and `BUserConstant.DATA_HOST_VD` at the local server. It then uses reflection to reset four statics by hand: `BUcUiSdk.isInit` to false, `WxService.wxService` and `BUserStorageManager.storageManager` to null, and `BUserClickUtils.lastClickTime` to -1000L. After that it calls `BUcSdk.removeManager()` and pre-inits and agrees the SDK. Because of the reflective `reset` helper, `start` has to declare `throws Exception`. The class also has its own `signIn(phone)`. That method sends an SMS through the API component, waits, reads the code with `UcRoutes.lastCode`, calls `phoneLogin`, waits again, and returns the user.

The shared setup class now owns the new-process logic that `CourseAppTest` used to hold privately. That logic tears down Glide, then clears every static non-final field on a list of singleton classes. The list covers `BUcSdk`, `BUcUiSdk`, `BAiCourseSdk`, `BAicCommonSdk`, `BUserStorageManager`, `BUserSPUtils`, `WxService`, and others. The shared class also has a `signIn` that takes a phone, and `BlhUcManagerTest` now calls it as `signIn(PHONE)`. Keeping a hand-picked subset of resets in the UI helper is the real problem. It misses singletons the shared list covers, such as `BUserSPUtils`, the course SDK and the common SDK, so state from an earlier test can leak into a UI test. The duplicated sign-in is the second problem, since it drifts independently of the shared one.

My plan is to have `start` call `newProcess()` from `CourseTestSetup` in place of the four resets and the `removeManager` call. I will then drop the local `reset` and `signIn` along with their imports: `Field`, `AtomicReference`, the listeners, `BUserStorageManager`, `WxService`, `BUserClickUtils` and `UcRoutes`. `BUcUser`, `BUcError` and `Map` stay imported because other parts of the class still use them. The `waitFor` import goes, since only the local sign-in used it. I could instead add the missing classes to the local reset list. That would still leave two lists to keep aligned, so I prefer one shared reset.

Once it calls `newProcess()`, `start` no longer needs `throws Exception`, provided the shared `newProcess` declares no checked exception. I should confirm that. Callers that still declare `throws Exception` will compile either way. Any UI test that called `UcUiTesting.signIn` has to switch to the shared `signIn(phone)`.

`lastClickTime` is an edge case. It used to be set to -1000L, probably so that the first tap right after start is not debounced as a double click. If the generic reset just zeroes statics, that value changes. I need to check how the shared reset treats `BUserClickUtils`, and whether a click at a fake clock time near zero still gets through. Another thing to verify is that the shared reset nulls whatever `removeManager` used to clear, so that `preInit` builds a fresh manager. The host constants are set before the reset. They are probably final or outside the singleton list, but I should check they are not wiped before `preInit` reads them. Swapping the order of those assignments and `newProcess()` would sidestep that risk entirely.

The tests should pin down a few things. Running the UI tests in one JVM alongside `CourseAppTest` and `BlhUcManagerTest` should give the same results in any order. A UI test that signs in through the shared helper should then see that user in the UI. The very first tap on a freshly built activity should register.